Helper calls across the quiz screens use opaque names like i6.m_2.G and d7.e_2.j0 for building lists and testing blank strings. Readers can't tell what they do without chasing them. These calls should use clearly named standard library functions, with behaviour left unchanged.

In LoadQuestionsAction the list of choice-question types, "单选题" and "多选题", is built through i6.m_2.G. Options are kept only when d7.e_2.j0 returns false for their text. The same helpers appear in QuizContent, MembershipPlanItem, PanelContent and SimilarQuestionsContent. From how the code uses them, G probably builds a list from the array and j0 probably tests whether a string is blank. I'll confirm both before swapping them for CollectionsKt.listOf and StringsKt.isBlank. Other helpers sit near them too: s0 for the order-id suffix, c0 for containment, and O before a throw. Each needs its exact meaning and arguments checked, for example how many characters s0 keeps and whether c0 ignores case, so the standard replacement matches.

Comments that name j0 should be updated along with the calls. A test should pin two things in LoadQuestionsAction. Options with empty or whitespace-only text are dropped. The choice-type membership check still treats "单选题" and "多选题" as choice questions.